The falling-block well draws its frame and settled tiles at a fixed 10-pixel pitch, even though the well is centred using the per-game cell size. For any game whose cell size is not 10, the frame and stacked blocks end up misaligned with the falling piece. They should line up for every cell size.

Right now the well drawing computes `left` as (WIDTH - cols * unit) / 2, so the horizontal centring already respects `unit`. After that, though, the frame box is sized as cols * 10 + 4 by rows * 10 + 4. Each settled cell is placed at left + x * 10 and 12 + y * 10. The comment says Foundry and Columns use the same left offsets when drawing the falling piece, so the settled grid should follow the same pitch. Whenever `unit` is not 10, the border is the wrong size and the settled tiles drift away from the live piece.

The smallest fix is to use `unit` in place of the literal 10 in both the box dimensions and the tile coordinates. The fixed origin offsets (left - 2, the 10 top, the 12 row start and the +4 padding) stay as they are. I still need to check whether `tile` itself draws a fixed 10-pixel square. If it does, it should probably scale with `unit` too. A test should render with a non-10 unit and check that the frame width equals cols * unit + 4. It should also check that a settled cell at column x starts at left + x * unit.